The tutor's enquiries and sign-ups screens are being wired into the app, and they call date and phone helpers by names this utility class does not offer. They need to format a mobile number, read the device's country code, convert a date string between formats, format a Date, and parse text into a Date safely. Without these the screens cannot build.

This utility class already has formatNumber, which prefixes a country code onto a ten-digit number, and convertDateFormat. It also delegates some work to StringUtils, such as getUploadJsonObject behind buildUploadParams. The screens being brought in (sign-ups, edit student/parent, refer-and-earn) probably expect formatMobileNumber, getCountryCode, a three-argument formatDate, a Date-based formatDate and parseDate. Rather than rename call sites across those screens, I'll add thin aliases that forward to the existing helpers, in the same "Same as" style the class already uses for buildUploadParams. That way there is one implementation per behaviour.

Two helpers are new. formatDate(Date, format) returns null for a null date instead of throwing. parseDate returns null for empty text, and also when SimpleDateFormat throws ParseException or IllegalArgumentException, which happens on a bad pattern. Both use Locale.getDefault(), to match the rest. Tests should cover: null date gives null; empty or unparseable text gives null; an invalid pattern gives null; and formatting a date then parsing it back gives the same date. Callers then need to handle a null result.